The channel menu class is hard to read and risky to edit because it is full of bare numbers. Its menu state is compared against 0, 1 and 3, it sends the player to page 2, and it draws background image 1628, and nothing says what any of these mean. The same page number and null-argument casts are repeated in other channel and splash classes. I want this class to use named, shared values for its states, the home page and the background image, and to drop the needless null casts. Behaviour must stay exactly the same.

Right now the menu class tracks one static `state`. `update`, `setState` and `handleBack` test it against 0, 1 or 3, and `showGameOption` sets it to 1. State 0 is the login path, where `setState` copies the SDK user name with the fixed password "123456" or starts an SDK login. State 1 is the game-option panel. State 3 is quitting, which in display mode 0 calls `PageController.setPage(2)` and opens `GameUserManager`. The option handler also jumps to page 2, and both `handleBack` and `onOptionClosed` pass 1628 to `ZoneData.drawBackground`. A reader has to hunt through the code to learn that 0 means login or that 2 is the home page, and one wrong digit would quietly send the player to the wrong place.

I'll give the states names in this class: `STATE_LOGIN`, `STATE_OPTION` and `STATE_QUIT`, set to 0, 1 and 3 so every comparison and the assignment in `showGameOption` keep their meaning. I could define a local page constant here, but page 2 is also hard-coded in the splash screen. So I'll use a shared `PageController.homePage` instead, and the same goes for `ZoneData.BACKGROUND_IMAGE`. I still need to confirm those two hold 2 and 1628. An enum for the state would be tidier, but `state` is a plain int that other code may read or pass into `setState`, so int constants keep those callers working. This follows the pattern of the `STAGE_*` names `ChannelLogin` already declares.

The `(String[][])null` cast on the exit confirmation's `TextTable.get` call goes away too. That is only safe if no other three-argument overload of `TextTable.get` accepts a reference type in the last slot, or the bare null would become ambiguous or pick a different method. The splash screen makes the same call with the same cast, so I'll check the overloads.

This should not change behaviour at all. A test should pin the observable effects. It should check that `setState` with the login value still goes down the SDK branch, and that the option value still sets `ZoneData.currentPage` to 38 and builds the "gameoption" panel. Quit in display mode 0 should still land on the home page and open the user manager, and selection 5 should do the same. The background id and exit confirmation text should also be unchanged.